In the IPTV channel search dialog, the digit keys on the TV remote do nothing. Someone looking for a channel such as "Москва 24" cannot type the number with the remote and must fall back to the on-screen keyboard or voice. Remote digits should go into the search query, one character per key press, with the results list filtering the same way it does for on-screen input.

Right now the dialog's `onPreviewKeyEvent` in `ChannelSearchDialog` ignores everything except KeyDown. It handles only BACK, which is left unconsumed so the dialog can still dismiss, plus DEL, MENU and VOICE_ASSIST. Every other key returns false, so digits never reach the query. `ChannelSearchKeyHandler` already covers search and voice keys, DEL, and digits and printable characters, with the query capped at 80 characters. I'd rather route the dialog's other keys through that handler than add a second digit branch that could drift from it. That means making the handler internal, changing its `voiceError` to `MutableState<String>` to match the dialog, and turning the private `speak` into a shared internal function. BACK stays unconsumed. MENU still clears the query, but only on KeyDown, and it consumes both halves of the press. Since I'm dropping the KeyDown gate, I need to confirm the handler filters on event type itself, or each key would be appended twice.

The test seeds a second playlist that contains "Москва 24" and opens the search-only screen. Because the dialog is its own window, it sends down and up for 2 and then 4 to the last root. It should see the query "24", "Найдено: 1" and the channel. A single match also confirms each press is appended only once.